The draw-behind callback for the shader effect keeps its float inputs in fields named width, height, radius and depth, plus a color. Those names say nothing about their real use. In practice they are the shader's amplitude, camera zoom, time offset and seed, and the color is the material color. Anyone reading or calling the constructor has to trace each value to its uniform to learn what it does, and mix-ups are easy. Fields, parameters and the class doc should name each value by the uniform it drives.

Right now the class stores width, height, radius and depth. In the draw step width goes to setAmplitude, height to setCameraZoom, radius to setTimeOffset and depth to ShaderFactory.setSeed. The color field is copied into a local matColor, split into red, green and blue through ColorComponents, and passed to setMatColor. The class doc talks about "size" and "radius", which is wrong. It is a naming problem, not a behaviour bug, but it misleads anyone who edits the callback or builds one, because the constructor order is width, height, radius, depth and nothing tells you which is zoom and which is amplitude.

I'll rename the fields and constructor parameters to amplitude, cameraZoom, timeOffset and seed, and color to matColor. I keep the parameter order exactly as it is, so every caller that passes values by position keeps working and sends the same numbers to the same uniforms. Once the field is called matColor, the local copy in the draw step is redundant, so I drop it and read the field directly. I'll also rewrite the class doc to list amplitude, camera zoom, time offset, seed and material color. The sibling draw-behind classes use similarly misleading names and get the same treatment so the set stays consistent.

Since the fields are public final, any code that reads them by name, such as width or color, will need updating. I'll search the project for those uses. A test should build the callback with distinct values and check that each uniform, including the three color channels, gets the value passed in the matching constructor position, exactly as before.